The PDF element dispatcher does not build: it draws each page element through numbered static accessors on PageRenderer (such as access$6700) that do not exist there. Each element type should be drawn by its matching PageRenderer method so pages render again.

Right now PdfElementDispatcher switches on the element type, casts the element, and hands it to a static PageRenderer.access$NNNN call along with the renderer. The names of those accessors are unclear, and PageRenderer does not declare them. Its real drawing routines are private instance methods: drawMarkerElement, drawRowData, drawGridBounds, drawLineElement and drawRectBounds. I could add static wrappers with those names, but that only hides the problem behind opaque numbers. Instead I make those methods package-private in PageRenderer and call them directly on this.renderer.

The mapping has to be exact. TextShape goes to drawMarkerElement, WaveData to drawRowData, FrameBounds to drawGridBounds, OffsetBounds to drawLineElement, RectBounds to drawRectBounds and TransformShape to drawRulerElement. Some local names do not match their types (an OffsetBounds held in "oval", a TransformShape in "line"), so I follow the cast types, not the names. drawRulerElement also has to be reachable from the dispatcher; I still need to check its visibility. The gridEnabled guard stays as it is, so text and frame elements are still skipped while it is set. PageRenderer is being edited anyway (dispatchAll, scaleX/scaleY, getRatioX), so its callers need a look too. A test should check that each element type reaches the right draw method, and that text and frame are skipped when gridEnabled is true.